The repair content step screen uses the general-purpose repair step adapter to list a repair content's operation steps. This screen needs its own adapter so its step list can be laid out for repair content without affecting other screens that use the shared adapter.

RepairContentStepActivity builds its step list by copying repairContent.getOperation_steps() into operationSteps. It then hands that list to a RepairStepAdapter, which is set on describeList. That adapter is probably shared with other repair screens. Any change made for this screen's rows would leak into those screens. So I want a dedicated RepairContentStepAdapter that takes the same arguments, the OperationStepsPo list and the activity context. Here only the import and the construction change. The existing comment still holds: getOperation_steps must not be null, or addAll throws. This swap does not touch that.

The new adapter class has to exist in the adapter package, and probably needs its own item layout. I still need to check whether RepairStepAdapter has other users before deciding whether to keep it. A test should confirm that describeList gets the new adapter, and that the item count matches the number of operation steps in the repair content.